Sorting work items by an attribute can crash when the label provider returns no text for a value. The comparator fails instead of ordering such items, which breaks the sorted view or query. Items with missing labels should sort predictably rather than throw.

Right now the comparator asks the `IServerLabelProvider` for the text of `o1` and `o2` and calls `toLowerCase()` on the result immediately. Only after that does it check `s1 == null` and `s2 == null`. So a null label causes a NullPointerException before those checks can run. The existing null checks already say what should happen: a null `s1` returns 1 and a null `s2` returns -1. They just come too late to be reached.

The fix is to keep the raw provider text, do the null checks first, and lower-case only afterward. The comment about lower-casing before collation stays true. The `nullValue` handling and the `getCollator().compare` call stay the same. The `nullValue` line still calls `toLowerCase()` on `provider.getText(temp)` without a null guard, so it probably deserves a look too. A test should cover a provider that returns null for one side and check the result is 1 or -1 with no exception. It should also check that mixed-case labels still compare the same way, ignoring case.